The parts modules keep their own slip-like tables and need to run queries, updates and inserts against them. They should do this the same way the slip model already does, on the request's connection and with rows mapped to entities by column name. Today that statement support is reachable only inside the slip model package. Without wider access, each part would have to duplicate the same JDBC mapping code.

Right now SlipSql is a package-private final class with a private constructor. Its static helpers prepare statements with parameters on the request's connection. update returns the count of rows updated. select maps each row onto a bean of the given type by column name. insert builds the column list and the placeholders from the bean's properties. Code in other packages, such as the parts' slip-like tables, cannot call it. The plain fix is to make the class public, along with update, select and insert. The alternative is to copy the reflection mapping into each part, which would let the copies drift apart. I'll keep prepare and the mapping internals package-private, since callers only need the three entry points.

Opening these up adds nothing to their behaviour. They still wrap database errors in TException. insert still takes the table name, so a caller can write to its own table through the shared column mapping. The class Javadoc should say that the parts use it too. A test from another package should pin down two things. A select on a parts table fills the entity's properties by column name. An insert followed by a select round-trips the row.